Several onboarding, today and dispatch classes use the task library's completion-source type only as a shared slot. One step writes a value into it, and a later step checks whether a value is there and reads it. Nothing ever completes, faults or cancels through it, yet the code depends on a heavier task-oriented type and mixes two accessor styles (setValue/getValue beside set/get). We want these slots held in a plain value holder with one get/set style. An empty slot, including one explicitly given null, should read as "no value". The onboarding content-download choices must stay exactly as they are.

Today OnboardingContentDownloader takes three completion sources: primaryFeed, secondaryFeed and fallbackFeed. In call() it checks hasValue() on each, casts getValue() to String or FeedId, and uses the results to decide which content to download. When all three are present, it starts a download of the fallback feed unless purchaseOrchestrator already contains it. It then either returns the fallback as the result or also starts a download of contentId when isFeedAvailable says no. Without a fallback, only a BackendFeedId is accepted. None of this uses anything task-like. The sources are only written and read, which matches how TaskDispatcher, DravoVioSetupTask and OnboardingContinuation treat theirs.

The need is that the type in use promises more than the code relies on, and the API surface is inconsistent. DravoVioSetupTask already calls set/get while OnboardingContinuation calls setValue/getValue on the same type. I want one small holder type with only get and set. Presence becomes "get() is not null". The alternative the code suggests is to keep the completion source and just standardise on one accessor pair. That would leave the misleading dependency in place, and the name would keep inviting people to chain on it. A plain holder states the real contract.

The main edge case is what hasValue() meant before. If it reported "was set" rather than "is non-null", then a slot given null would change from present to absent. OnboardingContinuation case 1 is the clearest spot. It stores the result of getDravoVio, which can be missing, and then logs an error when the slot is empty, so the intent there is plainly non-null. I still need to check the old hasValue implementation before relying on that equivalence everywhere. In the downloader, every present slot except primaryFeed, which is only checked for presence, is immediately cast and used, so treating null as absent is the sensible reading. The count stored by syncDoneTaskSource.set is never null, so it is unaffected. I also need to confirm that no current caller calls setResult, getTask or similar on these objects, since a plain holder would not support them.

Beyond the files in front of me, every place that constructs these objects and passes them in has to switch to creating the holder. That probably includes OnboardingPresenter2, TodayPresenter and whatever wires up TaskDispatcher, and I still need to search the codebase for them. Imports of the old type should go wherever it is no longer used.

A test should pin down the downloader's branches. With all three slots set, the fallback download is skipped when the orchestrator contains the feed, and contentId is downloaded as well when the feed is unavailable. With the fallback absent and a non-backend FeedId, it should throw IllegalStateException. A separate holder test should assert that a slot set to null reads as absent.